The click handler that drives our dialogs is hard to read and maintain. Its parameter has a placeholder name, one file variable carries a stray member-style prefix, and several locals read a value from an activity class and then never use it. The result code for a successful frame pick is a bare -1 that needs a comment to explain it. A related runnable has the same problems: a bare visibility number, a copied flag and a view name that doesn't match its binding field. I want these spots cleaned up so the code says what it means, with no change at all in how the dialogs behave.

`ClickDispatcher.onClick` switches on a kind value and pulls its three captured objects out of `first`, `second` and `third`. The click parameter is named `it`. The kind 2 branch names its file `mImage`, as if it were a field. Kinds 2, 3, 4 and the preview branch each declare a marker local from `AddFrameActivity.NONE`, `PaintActivity.NONE` or `PreviewPaintActivity.defaultValue`, and none of them is ever read. Kind 2 also calls `setResult(-1, ...)`, and a comment has to explain that -1 is `RESULT_OK`. Nothing here is a bug. The code just describes itself poorly, and each reader has to work out the same things again.

I'll rename the parameter to `view`, which also makes the exit-button check read as `view.getId() == AppViewIds.ap_ad_exit`. I'll rename `mImage` to `image` to match the local naming in the other branches, such as `paintImage` and `previewImage`. I'll delete the four unused marker locals. In place of the literal I'll use `Activity.RESULT_OK`, which needs an `android.app.Activity` import. With that, the comment drops its note about -1 and keeps only the part about the "PATH" extra. I'm not changing the dispatcher's structure with its kind switch. That would be a much larger refactor with real risk, and this task is about local readability.

The only thing to check is whether removing the marker reads could change anything. If those static fields are compile-time constants, the reads are already inlined and have no effect. If they aren't, reading them could trigger class initialization. In kind 2 and kind 4 the activity class is already loaded, because `third` is cast to it. The page branch reads `PaintActivity.NONE` while holding a binding and a dialog, so I should confirm that `PaintActivity`'s static initializer has no side effects that anything depends on. It is probably already loaded at that point anyway. The order of calls stays the same in every branch. The dialog is dismissed first, and the activity finishes only when the file and its path are non-null.

The sibling `ActionRunnable` gets the same treatment. Its kind 0 branch copies `enabled` into `flag` and passes the copy to each `CompletionListener`, so I can pass `enabled` directly. The listener loop stays inside `synchronized (processor.lock)`. The tutorial dialog sets `setVisibility(8)`, which becomes `View.GONE`, and the comment loses its explanation of the number. A local named `ivShowTutorial` actually holds `binding.tvConfirm`, so I'll rename it `tvConfirm`. It still gets the `ClickDispatcher(4, dialog, file, paintActivity)` listener.

Tests should show that behavior is unchanged. A click whose id is `ap_ad_exit` dismisses the promo dialog, and any other id calls `handlePromoClick` with the target while the dialog stays open. For kind 2 with a real file, the activity's result is `RESULT_OK`, the "PATH" extra equals the file path, and the activity finishes. With a null file, the dialog is dismissed and the activity does not finish. For the tutorial dialog, the close button is `GONE` and the dialog cannot be cancelled.